Several view fields and locals have names that say nothing or mislead. OfflineVideoItemView calls its container of video rows `gameParent`, and LessonAdapter's holder shows lesson knowledge through `nameTv`. Other names, such as `runnable`, `inflate` and `child1`, say nothing. Rename them so the code reads by what each thing holds, without changing behaviour.

OfflineVideoItemView binds the `item_game_parent` LinearLayout into a field called `gameParent`. It then adds each inflated offline video row to it. The name probably comes from another screen and misleads anyone reading the video code. I'll rename the field to `videoParent`. I'll leave the resource id `item_game_parent` alone, because changing it would touch layout XML for no behavioural gain. Butter Knife's binding class assigns and clears the field by name, so OfflineVideoItemView_ViewBinding has to change with it. That covers its doc comment, the findRequiredViewAsType call with its "field 'videoParent'" message, and the null-out in unbind. If they drift apart, compilation fails.

The same cleanup applies elsewhere. LessonAdapter's `nameTv` holds `getKnowledge()`, so it becomes `knowledgeTv`, and its binding class changes the same way. MediaPlayControlView's hide task becomes `hideControls`. `inflate` and `child1` become `row` and `rowChild`. Nothing should behave differently, so the check is that it builds and that offline videos and lesson rows still render.